The cloud media mapper no longer matches the current media model, so it cannot build against it. It still uses the old place and name of the cloud upload status type and old field names on the media data it reads. It also calls helper utilities and a child mapper that the rest of the code has moved away from. I need it to build a BmdMediaItem from today's fields and types, and its behaviour must stay the same. Upload statuses still match by name and fall back to NONE, and the file name and extension come out as before.

Today the mapper copies a media data object and a list of children into a BmdMediaItem. It reads mediaData.id, baseName, path, mimeType, title, dateModified, duration, fileSize, favorite and mediaType. It builds the file name with a StringConcat helper and sizes the children list with IterableSizes. Each child goes through MediaModelMapper.toModel. To resolve the upload status, it walks the entries of BmdMedia$CloudUploadStatus and compares enum constant names. The model now nests CloudUploadStatus inside BmdMediaItem, and the data object's fields are named mediaId, displayName, uri, directoryLocation, proxyUri, dateTime, frameRate, durationMillis, hasNotes and imported. Every one of those references is therefore stale.

I'll point the import at BmdMediaItem.CloudUploadStatus and keep the name-matching loop as it is. That keeps its edge cases. A name with no match still yields NONE, and a null uploadStatus still throws when name() is called on it. For the file name I'll use plain string concatenation, and for the capacity CollectionsKt.collectionSizeOrDefault, which still gives 10 when the size is unknown. The children in the list are probably ProjectInfo values now, so I'll cast them and pass them through without mapping. If anything else ends up in that list, the cast throws, so I need to confirm what callers pass. The flag becomes mediaData.imported == 1, and I'll reword the comment to match. The file descriptor becomes new Transcoding(id, extension). The extension is still substringAfterLast(fileName, ".", fileName), so "clip.mov" gives "mov" and a name with no dot gives the whole name. The old descriptor also took nulls, false and 60, and I need to check that Transcoding's defaults cover what those did.

The riskiest part is the positional BmdMediaItem constructor. uri, directoryLocation and proxyUri go where path, mimeType and title used to sit. dateTime and frameRate replace dateModified and duration. durationMillis replaces fileSize, and hasNotes replaces favorite. Before I trust this, I have to check each slot's type and meaning against the constructor. Two same-typed values in swapped slots would compile silently and produce a wrong model. Other callers of the old helpers and of MediaModelMapper probably need the same treatment as part of the wider renaming.

A test should pin down the following. Statuses map by constant name. An unknown name gives NONE and a null status throws. The file name is the display name plus "." plus the extension, and the Transcoding gets the text after the last dot. The imported flag is true only for 1. Children come through in order and unchanged, and width and height end up in the Size.